Resource spaces are picked with bare integers such as 2, 4 and 5 scattered across configs, modules, the localizer and UI code. Nobody can tell which space is which without looking it up, and a wrong digit fails silently. Each call site should name the space it means.

Right now ModuleConfig's getConfigSpace returns 2 and getDefaultConfigSpace returns 5. Nothing says what these mean. The pattern repeats in HectorConfig (2 and 4), MainConfig (3), UpdaterConfig (6), Localizer (5 or 4), Module's resource lookup (5), and the getSpacePath(1) calls in ConfigChooser, HelpWindow and ModulesManager. The comments agree with the code, and they are the only hint that 2 is the user space and 1 the application space. I'm giving each value a name on ResourcesManager: USER_SPACE, APPLICATION_SPACE, SYSTEM_SPACE, HECTOR_SPACE, MODULE_SPACE and ABSOLUTE_SPACE. I'm keeping them as int constants rather than an enum, because getConfigSpace, getSpacePath and createResource all take and return int. An enum would force every signature and override to change.

Each constant must equal the literal it replaces. Otherwise lookups move to different directories without any error, so that mapping is what a test should pin down. Every caller changes at the same time, and ModuleConfig needs the ResourcesManager import. I still need to check for any leftover literal space numbers.